In SessionTimer.resolveEntry, the local names make the logic hard to follow. The loop variable is called iterator, even though it holds a HealthRecord and gets reassigned to the merged record. The result is called stats1, which says nothing about what it is. Rename these so the method reads as "merge each entry into its stored day, persist it, and return today's record." Behaviour must stay exactly the same.

Today resolveEntry walks entries. For each one it uses the passed-in stats when the periodKeys match, and otherwise loads the stored record for that periodKey. If it has a record, it merges the entry's totals into it and rebinds the loop variable to that merged record, then saves through RecordStore. When the periodKey equals the start of the current day, it remembers that record as stats1. If no entry matched, it loads today's record, or creates a new HealthRecord from the current time. The names iterator and stats1 hide all of this, and "iterator" even suggests an Iterator object. I'll rename the loop variable to entry and the result to today, since that is exactly what it holds. I'm keeping the reassignment of the loop variable rather than adding a separate local, because the goal is names only.

This is part of a wider cleanup of placeholder names such as z, context2 and j. Nothing outside the method changes: the signature, stats, localStats and currentDateKey stay as they are. Existing tests should still pass unchanged. A useful one checks three cases: today's entry is returned as the merged record, an entry whose periodKey matches stats merges into stats, and an empty list falls back to load-or-create.